On Android 13 and newer, exporting the diary to Excel writes into the document the user picks, but the stream to that document is never closed. The file can end up incomplete or empty. The success message after export also looks inverted between old and new Android versions. The export should leave a finished file and show the matching message on each version.

In ExcelExportTask, the TIRAMISU branch opens an OutputStream through the content resolver for the picked Uri. It calls wb.write and never closes the stream. Providers often commit data only on close, so the document may never be complete. The pre-33 branch does close its FileOutputStream, but only on the success path; if wb.write throws, the stream leaks into the catch. Try-with-resources fixes both branches the same way, and the existing catch still handles any failure, including one raised on close. A finally block would also work but takes more code.

In the completion handler, API 33+ currently gets the plain "file created" toast, and older versions go to the branch that starts building a filename. That branch probably derives the name from the content Uri, so the check looks reversed; I'll flip it to `<` and still check what that branch reads on older versions. The test should register a ByteArrayOutputStream for a content Uri on the ShadowContentResolver, whose close() flips a flag. It should then run the export through the document picker and assert the stream was closed.